The item binding with a title and an icon cannot be driven through the generic variable-setting path. Code that binds through a variable id, as adapters and included layouts usually do, gets false back and the title and icon never update. The class also writes the title through a helper whose name is unclear, and it keeps its values in fields that probably do not match what its base class declares. It should accept its text and flag variables by id, work with the standard data-binding runtime, and rebind as before.

Right now the class stores its inputs in `this.text` and `this.flag`. `executeBindings` reads them back, masks the dirty bits, and writes the title through `d.h.b.f_2.V`, a call whose purpose I can only guess from how it is used. There is no `setVariable` override, so a caller that binds by variable id falls through to the base behaviour. That probably reports the variable as unknown. The typed setters `setText` and `setFlag` work, but generic callers never reach them.

I want this class to match the standard data-binding contract. The base class `TextToggleBindingBase` most likely declares the backing fields as `mText` and `mFlag`, so I'll read and write those and drop the local copies. I'll route the title through `TextViewBindingAdapter.setText`, which also avoids needless text resets. `setVariable` will dispatch id 115 to `setText` and id 93 to `setFlag`. I'm confident of 93 because `setFlag` already notifies with it. 115 needs to be checked against the generated BR class. Any other id returns false. Neither variable is observable, so `onFieldChange` simply returns false. I'm keeping the dirty-flag masks (0x5 for text, 0x6 for flag) and the VISIBLE/GONE logic as they are.

The sibling bindings need the same treatment: their field renames, `setVariable`, and the same setText adapter. In one of them the setters are renamed, so any callers of `setSelectableFlag` and `setCheckedFlag` have to be updated too. A test should show that `setVariable(115, "x")` and `setVariable(93, false)` return true and, after pending bindings execute, update the title and hide the icon. It should also show that an unknown id returns false, and that a null flag unboxes without crashing.